The therapist negotiation screen no longer builds against the current request model classes. Accepting terms, saving a counter-offer with availabilities, a comment and a reject reason, and reporting an offer rejection to tracking all refer to constructor arguments and a date field that the models no longer expose. The screen should compile again and send the same accept, negotiation and reject data as before, with the "is today" tracking flag still taken from the cart product's date, so therapists can keep negotiating offers.

Today `acceptTerms` builds `AcceptTermsTherapistNegotiation` with a named `offerAccept` argument, and the save path builds `TherapistNegotiation` with `offerAvailabilities`, `offerCartProduct`, `availabilityList`, `message` and `reasonId`. The model classes probably name their constructor parameters after the request's JSON keys now (`cart_product_offer`, `appointment_offer_negotiation`, `appointment_offer_availabilities_attributes`, `comment`, `reject_reason_id`), so these named arguments no longer resolve. The rejection tracking call also reads `dateTime?.dateTime_2`. That name is unclear, and the date type appears to provide a `getDateTime()` accessor for the value `DateTimeUtils.isTodayDate` needs.

I could rename the model parameters back to camelCase and map the keys with serialization annotations. But the models decide the wire format and may be used elsewhere, so I will change only this view model to use their current names. The values stay the same: accept is still always true, `appointmentOfferAvailabilitiesAttributes` still fills the availabilities, `comment` goes to the comment field, and `reasonID` goes to the reject reason. While I am in the tracking call, `offer.id?.let { it }` does nothing useful, so I will pass `offer.id` directly. The nullability it forwards does not change. The `!!` on `offerCartProduct`, `distance` and `distanceUnits` stays as it is.

A test should check the serialized request bodies: the accept request carries `cart_product_offer` with accept true, and the negotiation carries the availabilities, the comment and the reject reason id under the expected keys. It should also check that the tracking "today" flag matches the cart product's date.